The Compose screens here build their modifiers through layout helpers with meaningless one- or two-letter names. Calls like `a_2.o(Modifier, 14f, 0.0f, 0.0f, 0.0f, 14)` or `c_2.d(..., 1.0f)` give no hint whether they set padding, width, height or fill. Anyone reading or changing a layout has to look up the helper each time. The same helpers are used across many screens, some in Kotlin and some in Java.

I want every call site to say what it does: padding, fill width, fixed size, width, height, fill size. Layout behaviour must stay exactly as it is.

Every layout call in this class goes through two helper holders in `androidx.compose.foundation.layout` whose names say nothing. From the call sites I can work out what they do:
- `c_2.d(modifier, 1.0f)` fills the width, since the local it feeds is named `fillWidth`.
- `c_2.p(Modifier, 30f)` sizes an icon.
- `c_2.s(Modifier, 12f)` is a horizontal spacer width.
- `c_2.f` sets a height.
- `c_2.c` is a fill-size modifier value, not a function.
- `a_2.o` is padding with four values and a trailing int.
- `a_2.l(baseModifier, 15f, 5f)` is horizontal and vertical padding.

The comments next to the calls are the only things that explain them today. That is why they are there, for example the one noting that the 13 passed to `o` means top padding only.

The trailing int on `a_2.o` (and on `a_2.m` in other files) probably works as a bitmask of defaulted arguments. The 13 used for top-only padding of 20 fits that reading: only the second value is given. 14 fits with only the first value being given. The helper's real meaning is "padding with defaults", so the new name should say that, not just "padding". The two-float and one-float forms are plain padding. `a_2.b(10, sidePadding, gap, 0.0f)` builds padding values rather than a modifier.

I'll rename the holders to `PaddingInDp` and `SizeInDp`, and rename the members:
- `o` and `m` become `paddingWithDefaults`.
- `l` and `k` become `padding`.
- `b` becomes `paddingValues`.
- `d` becomes `fillMaxWidth`, `p` becomes `size`, `s` becomes `width`, `f` becomes `height`.
- `c` becomes `fillMaxSize`.

I considered replacing these calls with the usual Compose modifier extensions. That would mean turning each bitmask call back into named arguments by hand. It is easy to get wrong and it changes the shape of dozens of call sites. A pure rename keeps argument lists, order and masks exactly as they are, so layout cannot shift. Argument values such as the 14, 13, 15f and 20f stay untouched.

Two renames map two old names onto one new name, so they need care:
- `o` and `m` both become `paddingWithDefaults`. They differ in arity: `o` takes four floats plus a mask, `m` takes two floats plus a mask.
- `l` and `k` both become `padding`: two floats versus one.

I need to check that these really are separate overloads that the compiler tells apart by parameter list. Otherwise I must pick distinct names. I also need to check that no caller passes ints where the other overload takes floats in a way that now resolves differently. For example, `ShiftListComposable` passes `20` and `1` to what was `a_2.m`.

`fillMaxSize` stays a field access, not a call, so it must keep its value form. Nesting such as `SizeInDp.height(SizeInDp.fillMaxWidth(PaddingInDp.paddingWithDefaults(...)))` keeps the same order of application.

Beyond this class, the same rename has to reach every other user:
- `LeaveAnimatedContent`, `ContentLambda` and `ShiftListComposable`.
- Java files such as `AnimatedTextContent`, which import `a_2` and `c_2` directly, so their imports change too.
- Further files I still need to search for.

Any file left on the old names stops compiling. The compiler will catch misses, but I'll grep for `layout.a_2` and `layout.c_2` after the sweep.

For testing, the main thing to pin down is that behaviour is unchanged. Compose UI or screenshot tests of a few affected screens should show identical padding and sizes. The screens to check:
- The "NEED HELP?" row with its 30 dp icon and 12 dp spacer.
- The leave list with 15 horizontal padding.
- The top-only 20 padding block.

A small unit test on `paddingWithDefaults` would also help. It should check that mask 13 applies only top padding and mask 14 only start padding, so the bitmask meaning the new name relies on is written down.